Call sites across the app reach shared services through names that no longer agree. They use several names for the ad helper (adsManager, adManager, ads) and for the preferences holder, with different ways to read the language and the premium state. The main activity should read the saved language and load and preload ads through one consistent set of repository members. That way the screens build and behave the same way.

In createActivity, the main activity now calls WidgetUtils.getLocale on preferences.getLanguage() to choose the locale. It sets that locale before inflating. In the ad block it calls loadBanner and preloadAds on repository.adsManager, and only when isPremium() is false. Other screens reach the same things through adManager, ads, isAdFree() or purchases.isPremium(). The repository is settling on one adsHelper member and a top-level isPremium(). The preferences become a store that exposes getLanguageIndex() as an int read from "appLanguage", defaulting to 0. Index-to-locale conversion moves to WidgetUtils.localeForIndex, which the language dialog also uses.

The fix here is to switch this file to those names. It keeps the existing isPremium() guard and the order of banner, then preload. I am not adding aliases on the repository, because that would keep the split alive. The language dialog writes the same "appLanguage" int. So the activity has to map that same index through the same helper, or a restart could show a different language than the one picked. An unset preference reads as 0, which gives the default locale. A test should check that each stored index gives the expected locale, and that ads are not loaded for premium users.